The method in MyInfoFragement that turns a birth month and day into an index into Constants.constellation uses single-letter names: m, d and c. Anyone reading or reviewing the twelve-case switch has to keep translating them to check which cut-off day goes with which month and which table slot comes out. Please give the parameters and the result variable descriptive names so the method reads plainly. It must return exactly the same values for every input as it does today, including -1 for an invalid month. The aim is readability only.

Today getConstellation(byte m, byte d) switches on m. Each case from 1 to 12 tests whether d is between 1 and a month-specific cut-off. If it is, c gets one index. Otherwise c gets the next one. Any other month falls to the default and gives -1. The cut-offs are 19, 18, 20, 19, 20, 21, 22, 22, 22, 23, 22 and 21, and the indexes run in a non-obvious order: 0, 1, 2, then 11 counting down to 3, then back to 0 for late December. With names like m, d and c, checking any one case means holding three meaningless letters in mind. That is where the cost lies.

My plan is to rename m to month, d to day and c to index. "index" fits because the result is a position in Constants.constellation, not the sign itself, and the header comment already describes it that way. I considered a larger rework: a table of cut-off days and paired indexes in place of the switch. That would be shorter, but it changes the structure, which widens review and invites off-by-one mistakes in a mapping that is easy to get wrong. The request is only about readability, so I keep every case, comparison and assigned value as it is and change only the names.

Because nothing else changes, the edge cases behave as before, and I should confirm that rather than assume it. A day of 0, or any value outside 1 to the cut-off, still takes the else branch and gets the later index. The comments above the method already note this. Whether that is right deserves a separate look; it is outside this change. Month 3, day 21 still gives 11. Month 12, day 22 still gives 0, the same slot as early January, where the table wraps. Bytes outside 1 to 12, negative values included, still reach the default and return -1. The return type stays byte.

The parameters and the local are private to the method, and the method's name and signature types stay the same. Callers pass arguments by position, so I expect none of them to need edits. I will still search the file for call sites to make sure nothing depends on the old names, for example through reflection, which seems unlikely. Both comments above the method talk about months and days in words, not the old letters, so they need no change.

A test should pin the current output so the rename can be checked mechanically. It should cover both sides of every month's cut-off, such as day 19 and day 20 in January, and day 21 and day 22 in December. It should also cover day 0, a day past any real month length, and invalid months such as 0, 13 and a negative byte, all expecting -1.